The screen base classes now use `Fragment`, `layoutId` and `createHolder`. `ActionBarPagerPage` still imports the unclear type `androidx.fragment.app.j_2` and overrides `layoutRes` and `createPresenter`, so it no longer matches its base and will not compile. Bring the page in line with the updated contract.

Right now `ActionBarPagerPage` extends `BaseScreen3` and overrides `layoutRes` with `R.layout.layout_action_bar_pager`. It also overrides `createPresenter(activity, fragment: j_2?, binding)`, which builds a `ProxyScreenB`. The screen contract around it has been renamed. The layout property is now `layoutId`, the factory method is now `createHolder`, and the fragment parameter is typed as `androidx.fragment.app.Fragment`. The other screens are being moved the same way, for example `AlertsWishListPage`, which has an identical shape. So this page's overrides no longer target anything in its base class.

The fix is a plain rename. The import becomes `Fragment`, the property becomes `layoutId`, and the method becomes `createHolder` with a `Fragment?` parameter. The method bodies and return types stay as they are. I don't want to keep `createPresenter` as a forwarding alias, because the sibling pages are not doing that. `inflateBinding` and the `LinearBarBinding.bind` path keep their names here. The main check is that the project compiles. A focused test could create the holder with a null fragment and confirm it returns a `ProxyScreenB`.